Label types and point shapes are coded as bare numbers across the symbology dialog and the canvas drawing code. Here 4 means ID label, 8 means name label, 1 means filled circle and 2 means filled square. These magic numbers are easy to mistype and hard to read. They should become named values shared by both places, with no change in behaviour.

Right now SymbologyDialog checks `labelType == 8` to preselect the name radio button, and its getter returns 4 or 8. The shape panel checks `selectedShapeType == 2` and returns 2 or 1. CanvasPanel uses the same codes on its side. It tests `== 2` for squares when drawing points and nodes, and `== 4` to decide whether a node or link label shows the ID or the name. The only link between the two classes is that both agree on these integers, which comments restate. I want named constants on Symbology: LABEL_ID, LABEL_NAME, SHAPE_FILLED_CIRCLE and SHAPE_FILLED_SQUARE.

I am keeping them as int constants rather than an enum. The values are probably stored or passed around as ints elsewhere, and the conversion must not change anything. The constants need to hold exactly 4, 8, 1 and 2.

The existing fallbacks must stay as they are. Any non-square code still draws a circle. Any label type other than 4 still shows the name on the canvas. In the dialog, an incoming 0 still selects ID and is saved as 4.

Tests should pin down these values and the dialog round-trips.